The FasTag selection binding no longer matches the classes it works with. It still extends the old selection base binding and uses that class's field names for the proceed button and the two radio buttons. It also types its handler as the old selection fragment's ClickHandler, opens the old first- and second-option fragments, and reads the host fragment's old intent-data field. The FasTag screen needs this binding to compile and run against the current bottom-sheet fragment, its listener, its base binding and the current update and statement screens. The radio and proceed behaviour must stay exactly as it is.

Today this binding wires three clicks. Callback 1 checks the first radio and unchecks the second, and callback 2 does the reverse, so the pair stays mutually exclusive in code. Callback 3 reads whether the first radio is checked. If it is, it opens the first-option fragment; in every other case, including neither being checked, it opens the second-option fragment. Both branches pass the host fragment's string under the "INTENT_DATA_1" key and call BaseDialogFragment.openFragment with 0, null and 14. Each case copies the handler into a local first and does nothing when no handler is set. setViewModel only sets dirty bit 0x1, which executeBindings never tests. The listeners are attached once, under bit 0x2.

The trouble is that everything this binding reaches into has been renamed around it. The abstract binding it extends now has different field names: a confirm button and first and second radio buttons instead of a proceed button and option radios. The handler field is now mViewModel. The handler type is now the FasTag bottom sheet fragment's click listener, and the host fragment's string field holds the bank name instead of generic intent data. The two destination screens are now the FasTag update and statement fragments. Until the binding uses these names, it will not compile against the rest of the module.

I am treating this purely as a rename and keeping every piece of behaviour. I considered keeping the old names alive as thin aliases or subclasses so the binding would not have to change. That would leave two names for each concept and hide which fragment is really the host. It also would not help much, because the callbacks reach into `this$0.binding` and the host's string field directly, so they are tied to the concrete classes anyway. Pointing the binding straight at the current types is simpler and easier to read.

Several details have to stay exactly as they are. The constructor still hands the base class bindings[3] as the button, bindings[5] as the text view, and bindings[1] and bindings[2] as the two radios. I need to check that the new base binding's constructor takes its arguments in that same order, or the radios and button would be swapped without any error. The "INTENT_DATA_1" key must stay unchanged. The value is now the bank name, so I should confirm that the update and statement fragments both read that key and expect a bank name there. The openFragment call and its 0, null, 14 arguments stay the same. The "neither checked opens the second option" fallback also stays, and its comment should keep saying so. The dirty-flag comments only need their field name updated.

Other bindings in the module are moving in the same way. The add-vehicle binding now extends FastLaneBinding3 and uses AddVehiclesFragment.SubmitClickHandler. The contact binding now forwards to ContactUsFragment2 through setModel. The variable id 4 passed to setVariable here should still match what the layout's generated BR constant is for the viewModel variable. That probably holds, but it is worth a check.

A test should pin down three things. Clicking the first radio leaves it checked and the second unchecked, and the mirror case holds for the second radio. Pressing confirm with the first radio checked opens the update fragment, with "INTENT_DATA_1" set to the host's bank name. Pressing confirm with the second radio checked, or with neither checked, opens the statement fragment with the same argument. A final case should confirm that clicks do nothing when no listener has been set.